When a sequence file is written in csv mode with a header requested, its first record is a BytesWritable while every data record after it is Text. A reader that expects Text values cannot read the file from its start. The header record should use the same value class as the data records.

Today the header record is always appended as a BytesWritable built from AsbfFormatUtil.buildAsbfHeader. In csv mode the stringified records go in as Text, and the code comment even says the header is always a BytesWritable. A SequenceFile has a single value class, and the job sets it to Text for csv output, so appending a BytesWritable header probably fails or produces a file that Text readers choke on. That is also probably why the append sits in a try/catch that only logs a warning. The fix is to wrap the same header bytes in a Text when type is "csv" and keep BytesWritable otherwise. That way the header bytes stay identical and readers can still parse them with readDataModelFromAsbfHeader. I'm not rewriting the header as a CSV line, because header consumers expect the ASBF form.

Text(byte[]) copies the raw bytes without validating them, so the binary header survives. A reader has to honour getLength rather than the whole backing array. I also need to fix the comment about the value class. A test should write a csv sequence file with a header and one row. It should then read key 0 as Text, parse a DataModel from it with the right field names, and find the next value equal to "1,a".